Hourly step queries always come back empty: asking the step service for steps between a start and end time returns null, because steps are only kept as daily totals. Callers need a per-hour breakdown for a time range, as a JSON list of hour start times and step counts in time order, so hourly charts and syncs get real data.

Today fetchHourlySteps in MyForegroundService ignores its arguments and returns null. Its comment explains why: the presenter only has getStepRecords, keyed by "yyyy-MM-dd". A day total cannot be split into hours after the fact. So the step callback has to keep its own map from hour-start milliseconds to steps, saved in shared preferences and read back through getHourRecords. With that in place, this method only filters and formats. It calls StepUtils.instance.init(context) first so the preferences are ready even when the service is not running.

An hour counts if any part of it overlaps the range: its start plus one hour is after start, and its start is before end. That way the hour containing start is kept. I skip hours with zero or fewer steps. The keys are strings in a HashMap, so they have no order, and sorting them as strings would break on length differences. I therefore sort by the parsed long. Each item carries recordTime and step as strings, matching how the daily JSON is consumed, and the result is "[]" rather than null when there is nothing. A test should check the range bounds, the ascending order and the empty case.